The update download routine, which fetches the new APK into a temporary file and reports progress, is hard to read and maintain. Its locals have meaningless names like s, s1, file2, j, k, i and abyte0, and every string is built with long StringBuilder chains. The progress handler has the same problem with its "downloaded/total" label. Please make this code readable, with descriptive names and plain string joining, so later fixes are easier to review. The download, its progress reporting, file paths, label text and error handling must behave exactly as they do now.

Right now run() in UpdateDownloadTask builds the APK and temp file names from "jtiku", the remote version name and ".apk" or ".tmp". If external storage is mounted, it sets outer.saveDir to the storage root plus "/jtiku/Update/" and creates the directory if needed. If the APK is not already there, it opens a connection, reads the content length, and loops over 1024-byte reads into the temp file. On each read it updates outer.downloadedText and outer.progress and sends message 1. When a read returns zero or less, it renames the temp file to the APK and, if that works, sends message 2. The loop otherwise runs until outer.cancelled is set. MalformedURLException and IOException both print a stack trace and send message 0.

The logic is fine to follow once decoded, but the names get in the way. It takes effort to see that j is the total length, i is the running count, k is the bytes from one read, and file1 and file2 are the final and temporary files. The StringBuilder(String.valueOf(...)).append(...).toString() pattern hides simple joins such as saveDir plus a file name, or a formatted number plus "MB". I want the code to say what it means: apkName and tmpName, dir, apkFile and tmpFile, output and input, connection, length, format, buffer, downloaded and read. Both catch variables become e.

I am choosing plain + concatenation over keeping explicit builders or adding a helper for the "MB" formatting. The compiler produces equivalent building for these one-line expressions, so a helper would add a new name for something that appears only twice here. String.format would bring in a different formatting call than the current DecimalFormat one, so I am leaving DecimalFormat("0.00") as it is. The control flow stays the same: the do/while on outer.cancelled, the break after the rename attempt, the close calls after the loop, the early return, and the dismiss path when the APK already exists.

The main edge case is null. The old code passed values through String.valueOf(Object), which gives "null" for a null reference. String concatenation also gives "null", so the result is the same if, for example, outer.downloadedText or outer.totalText is ever null when the label is built. The numeric formatting keeps the same float casts and divisions by 1024F, so the megabyte text and the progress percentage come out identical. The comparison apkPath != "" and the order of update, message, then write inside the loop are also unchanged, so message timing stays the same.

The same cleanup belongs in UpdateProgressHandler. Its case 1 builds the progress label with the same builder pattern, and it should become downloadedText + "/" + totalText. Its other cases stay as they are. I will also search the project for other places that build strings in this style around the update dialog. Those would probably benefit too, but they need a look before I touch them.

Since the behavior should not change, a test should pin down the outputs that can be observed. It should check that apkPath and tmpPath equal the save directory plus "jtiku", the version name, and ".apk" or ".tmp". It should check that totalText and downloadedText use two decimals with an "MB" suffix for a known byte count, and that the handler's label is exactly "downloaded/total". Running a stubbed stream through the loop should show the same sequence of messages 1 and 2 and the same final file as before.